The "does this bundle have this argument" helper exists under several names and packages: BundleChecks, ArgsUtils, and BundleArgs in compat, args and bundles. Nav args classes import whichever copy they happen to use. All callers should share one helper so the check behaves the same everywhere and stays simple to maintain.

Today QualitySettingsSelectorFragmentArgs.fromBundle calls BundleChecks.hasArgument(bundle, "bundle", QualitySettingsSelectorFragmentArgs.class, "networkType"). If that returns false, it throws an IllegalArgumentException saying the required "networkType" argument is missing. Sibling classes like DalvaLixFragmentArgs and the playlist and track dialog args call hasArgument with the same four-argument shape, but they go through several different classes and packages. The scattered copies probably came about because each area added its own. Nothing forces them to agree on semantics, such as how a null bundle or a present key with a null value is treated.

I'm pointing every caller at app.args.BundleArgs rather than making the other copies wrappers around one. Wrappers would keep the duplicate entry points alive. In this file only the import and the call site change. The throw, its message and the later getString("networkType") stay as they are. Whether app.args.BundleArgs already exists with this signature needs a look. The remaining call sites and any now-unused helper classes also need checking. A test should pin down that fromBundle still throws when "networkType" is absent and succeeds when it is present. DalvaLixFragmentArgs should likewise still return a null filterKey when that key is missing.